Several view-building classes pass layout dimensions as raw integers such as -1 and -2, and some need comments to explain what the numbers mean. Those sizes should be written with the named LayoutParams constants, so the intent reads directly from the code and the explanatory comments are no longer needed.

In NewItemVideoHolder, the plugin player view from Router.getPluginItemView is added with new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that the two numbers stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but anyone reading has to know or look up what the numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place and drop the comment, since the constants now say the same thing. The 1.77F aspect ratio and its comment stay as they are.

This is purely a readability change. The constants equal the old literals, so layout behaviour should be identical. The same substitution applies in the audio holder, ChannelItem, HorizonBookItemLayout, GridBookWithTitle, CeilingBaseFragment and DeleteBookMenu. In each place except ChannelItem's StaggeredGridLayoutManager.LayoutParams, which takes the ViewGroup.LayoutParams constants, I'll use the constants of the LayoutParams class actually being built, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or TitleBar.LayoutParams. Literal 0 heights used with weights remain numeric. Existing tests should pass unchanged. If anything, a check could confirm the player view still gets a full-width, wrap-content height.